The work-order list test for a service store only shows that the screen renders whatever ticket payload we hand-seed into the fake backend. It never shows that an order a user actually places for a store appears in that store's unfinished list. Because the seeded shape is made up in the test, the test can pass while the real save path and the list disagree. The test should start from an order placed the way the add-order form places it, then check that the store's list, its counts and the detail navigation reflect that order.

Right now the `@Before` in `WorkOrderListMainActivityTest` signs in and then builds a "ticket" record by hand with `Backend.seed`. That record has a list_info entry with ticket_id "TK1", tenant "T100", store "ST1", title "空调不制冷" and status "PLACE_ORDER", plus a num_info block claiming 1 incomplete and 4 complete. The test then opens `WorkOrderListMainActivity` for store ST1 and asserts on the first item's title, the store name, "1" for not_complete_count and "4" for overdue_count. It also checks that clicking the item starts `WarrantyDetailsMainActivity` with an `OrderListObj` whose ticket id is "TK1".

The weakness is that every value comes from the seed, including the counts and the id. The seeded shape is my guess at what the server returns. Nothing ties it to how a ticket is really created. If the save path wrote a different store key or the list read a different field, this test would not notice. What I care about for J61/J62 is the round trip: a repair order placed for a store shows up under that store.

So I'll drop the seed and place the order through the same business call the add-order form uses. That call is `LogBookBusiness.saveLogbookTicket` with a `SaveTicketObj` carrying the store id, a provider tenant id and a contents string. I'll put this in a small static helper, `orderPlaced(storeId, title)`, so other tests can reuse it. `LogBookBusiness` needs a context, so I build a `LoggedIn.Screen` activity with Robolectric. I'll build the contents the way the form does, using `ProjectUtil.Splice` for title and date plus an empty photos array. I pass null and "F" for the other arguments, which I believe matches the form's plain-save case; that still needs a check against the form code. The save is asynchronous. I record the size of `Backend.records("ticket")` before the call and wait until it grows, so the list isn't opened before the record exists. The `@Before` then keeps only `LoggedIn.start()`, and the test body places the order for ST1 itself. The java.util imports for the hand-built maps are no longer needed.

Seeding a more realistic payload would be cheaper, but it would still be hand-shaped and would repeat the same blind spot. Going through the real save path is the point of the change.

The expectations have to follow what the backend actually derives from one placed order. The title stays "空调不制冷" and the not-complete count stays "1". The completed count becomes "0", because nothing has been completed. The ticket id is now generated by the backend, so I can't hardcode "TK1". I'll compare the id in the detail intent against `Backend.records("ticket").get(0).get("ticket_id")`. That holds because this test places exactly one ticket, so the first record is ours. If a later test places several, it would need to pick the record by store.

The test should pin down four things. The placed order is listed for its store with its title. The unfinished and completed counts match reality. Clicking the order hands the detail screen the same ticket id the backend stored. I'll also update the class comment so it describes the placed-order flow rather than a store simply showing its orders.